The audit code carries redundant casts that add noise and hide the real types. One example is the explicit cast to ItemLike when building banner stacks from registry lookups. Remove these casts so the code reads cleanly and keeps compiling with the same behaviour and output.

In SpartanEconomy, the banner remainder check rebuilds each stack from its sorted id. It casts the result of BuiltInRegistries.ITEM.getValue(Identifier.parse(id)) to ItemLike before passing it to new ItemStack. That registry lookup returns an Item, and the ItemStack constructor already accepts an Item through ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast and can go with it. Nothing about which stack gets built changes, so requireEmptyRemainder still sees a real stack, and the id and default_crafting_remainder properties are encoded the same way.

The same cleanup runs across the sibling audit classes. There, casts on codec encodeStart/parse results, registry-object get calls and entity create calls are dropped wherever the generic type already gives the target type. I keep any cast that the compiler actually needs. Since this is purely a source-level change, the check that matters is that the project compiles and that the audited JSON for banners stays identical.